The app still relies on the ThreeTenABP backport for date and time, and every test that touches time has to call AndroidThreeTen.init before it runs. We want to move to the platform java.time API. Tests should then run without that setup step, and the backport should no longer be a dependency.

Right now LogWorkersTest has an @Before hook that calls AndroidThreeTen.init(app). It needs this because the code under test uses the ThreeTenABP types, and those have to load their time-zone data first. PoiRepoTest does the same thing inline when it creates its app. Once production code uses java.time directly, probably with core library desugaring for older API levels, nothing needs that setup. So I can delete the hook and the now-unused imports of AndroidThreeTen and org.junit.Before. The @After stopKoin teardown and the rest of the test stay as they are.

I still need to check that no remaining import refers to org.threeten.bp, since that would break compilation once the dependency is gone. The logging workers should still format timestamps the same way, and these tests keep covering that. If they pass without the init call, the backport really has been removed from that path.